After the wizard activity is recreated, for example on rotation or another configuration change, the page on screen no longer animates. Its GIF stays still. The wizard should behave the same after recreation as on a fresh start, with the visible page playing its animation. Otherwise a routine configuration change leaves onboarding looking broken.

Today `pages` is a fixed list of four `WizardFragment.newInstance(...)` objects, and the FragmentPagerAdapter's `getItem` returns from it. On recreation the FragmentManager restores the old fragments by tag, and `instantiateItem` reuses them without calling `getItem`. So the pager displays the restored fragments, while `pages` holds fresh instances that were never attached. Whatever the page-change listener and the rest of the activity do through `pages[...]`, such as driving the animation, acts on fragments that are not on screen.

I could avoid the fresh instances, but the restored fragments only become known once the pager instantiates them. The simplest fix is to override `instantiateItem`, take whatever `super` returns, cast it to `WizardFragment` and write it back into `pages[position]`. `pages` must then become a `MutableList`. The size stays four, so the threshold logic keyed to the last index 3 is unaffected. I still need to check that nothing caches a page reference before the pager instantiates it. A test should build the activity with setup and recreate, advance the clock, and assert that the shown page's GifDrawable is running.